In the bank-card pay screen, when a request to the pay server fails (for example the server returns an HTTP 500 error page instead of a reply), the progress spinner stays up and the user is told nothing. The spinner should close, and a message should say the connection timed out.

Three requests in LzBankPayActivity use response handlers whose onFailure only calls super and logs "onFailure". Success paths probably dismiss the progress dialog through DownLoadDialog, but a failure leaves DownLoadDialog's spinner showing forever and the user gets no feedback. I'll add a user message through Utils.pwdErrorDialog, the dialog the screen already uses for errors, and then call DownLoadDialog.dismissProgressDialog() in each of the three onFailure handlers. The first request gets "连接超时,请检查您的网络。请查看订单详情!". It points to the order details, likely because that step may have gone through on the server. The other two get "连接超时\n请检查您的网络。". I'm not adding a retry or a shared helper; a few lines in each handler match how the file handles errors now.

The test should stand up a server that answers chosen interface numbers with an HTML 500 page and forwards the rest to the gateway. It should check that the spinner is gone and the alert shows the exact text. That means covering each request in turn (149, 106, and 109 on the member path) with the right message for each.